The two GCM notification services hard-code shared values separately. The "alert" channel id is repeated in MyGcmListenerService. GcmIntentService logs under an inline "Norbefen-GCM" string. If one copy changes, the services can drift onto different channels or tags. Each value should be defined in a single place.

In GcmIntentService, the image branch logs the download and any failure with a literal "Norbefen-GCM" tag. MyGcmListenerService builds its notification with setChannelId("alert") and registers a NotificationChannel with the same literal. Its comment says the id matches GcmIntentService.CHANNEL_ID. Both services post to the same channel and, per a later comment in the listener, share notification id 0. So the channel id is a contract between them, and repeating it as a bare string invites drift. I'm referencing GcmIntentService.CHANNEL_ID from the listener service rather than giving that service its own constant, so there is exactly one definition. Inside GcmIntentService, the log calls should use the class's TAG constant.

Before relying on TAG and CHANNEL_ID, I still need to confirm they are declared in GcmIntentService. CHANNEL_ID must be accessible from MyGcmListenerService and hold "alert", or existing users' channel settings on API 26+ would be orphaned. TAG should probably keep "Norbefen-GCM" so log filters keep working. The comment in the listener needs rewording so it no longer names the literal. A check could assert that the registered channel id equals the one passed to the builder.